Tests and production code reach the engine's messenger and several handler fields through `Object`-typed references, which forces casts like `(Messenger)` and `(MainActivity)` at every use. The goal is to declare these fields with their real types so callers can use them directly. This removes noise and avoids runtime cast failures.

In this test, `MainActivityTest` reads `activity.engine.executor.messenger` and casts it to `Messenger` before it can reach `toEngine`. The same cast shows up in the `Calls` helper, in `StartExample`, and in `MainActivity`, where the `NativeChannel` instances are built. The cause is probably that the executor's `messenger` field is declared more loosely than the object it holds. `BackupPickers` and `FeaturesHandler` have the same problem with their `Object` fields for the activity, the pending results, and the text. I want to declare those fields with their concrete types rather than add typed getters or a helper that does the cast. Getters would leave the loose declaration in place and add surface area.

Once the field types are fixed, every cast becomes redundant. The `channel.Messenger` import here becomes unused, and so do the ones in the other classes. The same goes for the `FragmentHost` cast and import in `MainActivity`. The `messenger` declaration itself changes somewhere else, and that still needs a look. This test should keep passing unchanged in behavior. The share intent should still send `launchAction` with `{type=share, title=T, text=hello}`, and an unknown features method should still reply `notImplemented`.